Saving the same memo twice in a row only works the first time. The first save moves the stored row's date to the current time, so the second save finds no matching row and the new text is quietly lost. Each later save should keep updating that same memo.

Right now updateMemo finds the row by memo.getTimeMillis() and writes the current time into MEMO_DATE. The Memo object itself keeps its old date, and the comment there says so. So after one update the row is stored under "now" while memo.date still points at the old time. The next update's WHERE clause matches nothing, and database.update changes zero rows without any error. Any caller that holds on to a Memo and saves it more than once, probably the main screen's current memo, loses every edit after the first.

I'll take the timestamp once as a single Date, write its millis to the row, and after the update set memo.date to that same value so the object keeps matching its row. I could look rows up by something other than the date, but that would mean changing the schema, and this fix is enough. The test should insert a memo, save "first", sleep briefly so the time really changes, save "second", and check that the stored list shows "second" with no extra row.